The feedback screen's Compose UI tests start and stop a fresh backend server around every single test, all on the same default port. This is slow, and restarting on the same port between tests can make the suite flaky. The backend should be started once for the whole test class and shut down once at the end. The tests must still check the right things even though recorded feedback now builds up across tests, and they should not depend on the order in which they run.

Right now `FeedbackActivityComposeTest` holds a `lateinit` `backend` instance field. `@Before` calls `BackendServer.start(BackendServer.DEFAULT_PORT)` and `@After` calls `backend.stop()`, so every test binds and releases the same port. I want one server for the class. In JUnit4 that means `@BeforeClass`/`@AfterClass`, which must be static. In Kotlin I do this by moving the field and both methods into a `companion object` and marking the methods `@JvmStatic`, with imports swapped to `AfterClass` and `BeforeClass`. The compose rule stays an instance `@get:Rule`, because it is per-test.

Sharing the server means `backend.feedback` keeps entries from earlier tests. I can't reset it without knowing more of `BackendServer`'s API, and adding a clear method would reach outside this file, so I make the assertions tolerant instead. The submit test waits until feedback is non-empty and then checks `single()`. That would throw if another test had already posted. Using `last()` checks the entry this test just produced. The refusal test currently asserts the list is empty, which is order-dependent. I give it a different contact, "wx_2", and assert that no entry has `it[1] == "wx_2"`. That relies on index 1 being the contact, which matches the submit test's expected `listOf(content, contact)`.

One edge case remains. In the submit test, `waitUntil { backend.feedback.isNotEmpty() }` returns at once if something was recorded earlier. Today the refusal test records nothing, so that is fine, but it is worth remembering if more posting tests are added. The tests should pin down that a valid submission is the latest record with the exact content and contact, and that a blank submission leaves no record carrying its contact.